In Website690986, the field that caches the theme id from ThemeUtils.getThemeId is named sessionId, and its comment calls it a session id. That misleads anyone reading the activity. The name and comment should say it holds a theme id, matching what it stores, with no change in behavior.

Today onCreate checks whether sessionId is still -1 and, if so, fills it from ThemeUtils.getThemeId(this). An id that is already set is kept. The value has nothing to do with a session; it is the theme id, so the name and the comment above the check give the wrong idea. Website690989 has the same problem with a field called navigationIndex. I am renaming both to themeId so the sibling activities read alike.

This is a pure rename. The -1 sentinel, the lookup-once guard and the ThemeUtils call all stay the same, so behavior does not change. The field is package-private, so other code in the package might read sessionId by name. I still need to search for such references before renaming, or the build breaks. A test would only need to confirm that themeId holds ThemeUtils.getThemeId's result after onCreate.